The public methods on VideoActivity have names that say nothing about what they do: mirror, status, serial, select, prompt, parent, script, digest, offset, scheme, editor, and a static anchor that opens the screen. Anyone reading the helper classes that call into the activity has to open VideoActivity to learn whether a call shows a toast, toggles a grid or returns the site key. I want these methods named for their actual behaviour, with every caller following along, so the player screen can be maintained without guessing. Behaviour itself should not change.

ActivityCallHelper is a set of static wrappers. Each one takes an untyped receiver, checks a guard such as ActivityBridge.flag(), ActivityDispatcher.mode(), FlowGuard.level() or StateGuard.phase(), casts to VideoActivity and forwards the call. The wrappers are fine. The trouble is the target names. mirror() returns the site key. status(List) refreshes the part grid. serial(boolean) shows or hides the episode grid. prompt(String) shows a toast. digest(), scheme() and editor() toggle, expand and collapse the content area. offset() returns the current episode URL. Read from the call site, none of this is visible.

The cause is simply the naming on VideoActivity. So the fix is to rename the activity's methods to what they do: getSiteKey, updatePartGrid, setEpisodeGridVisible, showOverlay, showToast, showDetail, setDanmakuVisible, toggleContent, currentEpisodeUrl, expandContent, collapseContent, and open for the static entry point. Every forwarding call then uses the new names. I could also rename the wrapper methods themselves, since names like mirrorOf, script and videoDigest are just as opaque. But their callers are spread further through the project, and that is a separate and larger job. For now I keep the wrapper signatures exactly as they are, so nothing outside the helper classes has to move. The guards stay untouched too. Their comparisons differ from wrapper to wrapper, with some using < and some <=, but rewording them here would mix a behaviour change into what should be a pure rename.

The static entry point needs the most care. anchor forwards five Strings and three booleans to the activity in order. Its Javadoc already warns that swapping same-typed arguments would still compile. When I point the call at VideoActivity.open, the argument order has to stay identical. I also have to update the comment so it names open instead of anchor, or it will describe a method that no longer exists. The casts in the other wrappers stay the same: String for showToast and List for updatePartGrid.

VideoActivity is reached through several helper classes, not just this one. BuildFlags forwards merger, prefix, finder, option, oracle, router, random, driver, system, shadow, picker and symbol. ActivityDispatcher forwards upload, result, remote, medium, visual, syntax, linker, vector, bitmap, viewer and matrix. ActivityBridge forwards stored, portal, tunnel, signal, format, plugin, entity, struct and target. All of these have to move in the same change, or the build breaks. I still need to look for anything that reaches these methods by name without the compiler's help. Reflection, layout onClick attributes and keep rules are the likely places, and they probably exist somewhere in the project.

Some pairs are easy to mix up. One example is showOverlay, hideOverlay(boolean), hideOverlayNow and bringOverlayToFront, which replace select, picker, shadow and struct. Another is expandContent and collapseContent for scheme and editor. In each case I need to map every old name to the method whose body actually does that thing, not just to a plausible word.

For tests, compiling is the first check, but it won't catch a wrong mapping. A test should drive each wrapper with its guard satisfied and confirm it reaches the intended method. For example, mirrorOf should return the site key and offsetOf the current episode URL. videoPrompt should produce a toast with the given text. anchor should pass all eight arguments to open in their original order, ideally with distinct values so that a swap would fail the test.